The activity helper that fragments and listeners use to run work against their host activity, or to observe live data against a lifecycle owner, is imported under the name ActivityUtils from many different packages: utils, helpers, activities, app.utils, common and app.activity. This scatter makes it hard to find the real helper and to keep call sites consistent. Every caller should reach one helper under a single package and name, with the same calls and arguments, so the helper is easy to find and maintain.

In this fragment, onObserveData wires eight view model streams, from menuData through translationsLiveData, to MenuStateCallback. It passes kinds 3 to 10 through ActivityUtils.observeWith, which it imports from utils. Other callers use the same helper name from helpers, activities, app.utils, common and app.activity. They call withActivity, withMainActivity, handleAction and observeWith on it. The name and the package are the problem, not the behaviour, so I am settling on one object, ActivityHelper in helpers, and pointing every caller at it.

One option is to keep the existing names and add aliases in each package. That would leave the scatter in place, so I am moving every call site to the single name instead. The call arguments stay exactly as they are. In this file that matters because the comment says each kind must stay paired with its stream. All eight observeWith calls keep the same stream, the same owner this, and the same MenuStateCallback kind. Only the receiver changes. The same holds elsewhere: the nullable casts such as activity as? MainActivity are kept, and the lambda overloads in the cart actions too. ActivityHelper has to offer every method the old helpers offered, with the same signatures. Java callers such as the coroutine body calling handleAction need it to be callable statically, which probably means a Kotlin object with @JvmStatic or a top-level class. I still need to check that.

Other files in the project probably import one of the old packages as well. A build will catch any that I miss. Once nothing references the old helper classes, they can be deleted. A test should check that each stream in this fragment still reaches MenuStateCallback with its original kind. It should also check that withActivity still skips the action when the cast yields null.